Several methods in the rotating dial views store a computed value in a local variable and then immediately return it. Examples are the rotated bitmap in RotateView and the touch distance in RotateView and RotateTimingView. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with behaviour unchanged.

In RotateView, the bitmap rotation helper calls Bitmap.createBitmap with the matrix inside a try block. It assigns the result to bm1 and returns it on the next line, and the OutOfMemoryError catch stays as it is. The distance helper divides x and y by dialScale() and computes the Euclidean distance from the dial centre (mDialWidth / 2, mDialHeight / 2) into dis, then returns dis. RotateTimingView's getDistance does the same with a local named distance. None of these locals is read anywhere else, so each one is a redundant temporary.

I'll return the expressions directly. I'm not folding the try block or changing the OutOfMemoryError handling, because that would alter behaviour. The arithmetic stays the same, including the integer division of mDialWidth / 2, which probably deserves its own look but not in this cleanup. Other views with the same pattern likely need the same treatment. A test could pin the distance result for known touch points and a scale value, to confirm the output is unchanged.